The reader's page view does not always show every line that the paginator assigned to a page. Lines can come out taller than budgeted, for example with CJK fallback fonts or font padding, so the last lines of a page fall outside it. English words can also be cut mid-word at line ends. Every line of a chapter should appear on its page, at the default text size and at raised ones.

Today ReadProgressBar sets pageView's spacing with setLineSpacing(0f, ChapterProvider.lineSpacing), which is a multiplier over whatever line height the TextView computes. That height can grow past what ChapterProvider budgets. Fallback line spacing makes lines taller when a CJK fallback font is used, and includeFontPadding adds more. ChapterProvider meanwhile divides visibleHeight by a float lineHeight, so the two disagree and trailing lines overflow. I'll make ChapterProvider's lineHeight a public rounded Int. The view then turns off isFallbackLineSpacing and includeFontPadding and adds the difference between that height and the paint's own font spacing as extra spacing. I avoid setLineHeight because it keeps the old spacing when the target equals the font's natural height.

linesPerPage also has to count the last line at font height, with no spacing after it. Line breaking should back off to the last space inside a word, and trailing spaces should stay on the line as the TextView keeps them. Ideographs still break anywhere. ReadStyleTest should check that page.lineHeight equals ChapterProvider.lineHeight. A test should also page through a mixed chapter and check that each page's layout line count and last line bottom fit inside the page.